The settings screen's preference click handler names its parameters paramPreferenceScreen and paramPreference. These prefixed names don't match the rest of the project and make the handler harder to read. I want plain, descriptive names here and in the sibling activities, with behaviour left exactly as it is.

In SettingActivity, onPreferenceTreeClick takes paramPreferenceScreen and paramPreference. It uses the key from paramPreference to decide whether to consult the "offers" shared preferences, where a missing flag defaults to "500". It then calls init(sp) and hands both arguments to super. The "param" prefix adds nothing. I'll rename the parameters to preferenceScreen and preference, matching the framework's own naming. The guard stays on any non-null key with no exclusion, unlike the lock screen settings, so the existing comment still holds.

This is purely a rename. Every use goes: the null-key check, the super call, and anything in the try block that reads the preference. None of the logic should move. SetLockActivity's handler, MainActivity's locals, ApplicationSession's accessors and DrawWaterLockScreen get the same cleanup so the naming is consistent. No new test is needed. Existing click behaviour, including the null-key path reaching init and super, should be unchanged, and a compile confirms no stale reference remains.